Pages saved from websites repeat their site's menus, footers and notices in every entry, so reading them aloud or page by page wades through the same boilerplate each time. Those shared lines should be left out of a site's pages, and that site's entries should be split again whenever its remembered boilerplate changes.

Right now ProfileInstallerHelper implements documents.DocumentSource and filter.DecorateFilter. Its filter method, accepts(BookEntry), always returns false. The new per-site boilerplate logic lives in a decorate package. There, DecorateFilter declares matches(BookEntry entry), and DecorateFactory implements it. It selects type-2 entries of a host only when that host's stored line set actually grew. So every implementor has to follow the rename. ProfileInstallerHelper keeps returning false, which means it never asks for a re-split; that behaviour stays the same. AdsHelper is dropping DocumentSource, so DocumentSource is probably on its way out. I switch this helper to RssFeedSource instead. I still need to check that its existing methods satisfy whatever RssFeedSource requires.

I also make the helper implement app.tips.TtsEngineTip. This is a marker for the "speech engine not installed" tip. Variant 21 is the instance the speech settings pass, and DialogButtonListener action 1 takes it back before opening the store page. A marker interface lets that path check the type without adding another switch on variant.

Tests should pin down several things. ProfileInstallerHelper.matches stays false. DecorateFactory.matches is true only when changed is set, the type is 2, and the host is equal. decorate() returns the whole text when stripping would leave nothing.